Casting an episode from the latest-anime row on the home screen only sends the stream straight to the connected device. There is no way to line it up behind whatever is already playing. When a cast device is connected and the user plays an episode, they should be offered the device's queue: play now, play next, or add to queue. "Play now" should still open the expanded cast controls. The episode rows on the series details screen should behave the same way, so queueing works the same wherever an episode is cast.

Today `castEpisode` in the `DetailsHandler` of this adapter hands everything to `ViewUtils.castEpisode` with the context, URL, episode and settings. From there the stream goes to the device in one fixed way, and the user gets no say in where it lands in the queue. The sibling `StreamingSourceAdapter` has the same problem more visibly: it calls `queueLoad` with a single autoplay item, which throws away anything already queued, and then starts `ExpandedControlsActivity`. The fix is to stop treating a cast as "replace what's playing" and ask the user first.

I'll build the `MediaInfo` in this file instead of inside the shared helper, because the popup and its listener need it.
- The title is the season number, episode number and episode name.
- The subtitle is the series name.
- The image is the episode's still.
- The stream type is buffered.

I get the `RemoteMediaClient` from the current session through the existing `androidx.appcompat.app.z_2.d(context)` lookup. That name is unclear, but it is the accessor already available here. I could keep extending `ViewUtils` with a mode parameter, but the choice has to come from a `PopupMenu` anchored on the row's `popupAnchor`, so the adapter is the natural owner. That also lets me drop the `app.ads3.ViewUtils` import.

Which menu to inflate depends on `CastQueueManager`:
- When `queue.isActive` is false and the count is non-zero, I inflate `R.menu.popup_add_to_queue`.
- Otherwise I inflate `R.menu.detached_popup_add_to_queue`.

The click handling goes in a `QueueMenuItemClickListener` that receives the handler, the media info and the client. That listener still has to exist and map each row to the right queue call. `StreamingSourceAdapter.castEpisode` gets the same treatment with its own `MultiActionListener`, anchored on its play button. It reads `needsRebuild` instead, so I should look again at whether the two conditions are meant to match. The Play now path must keep opening the expanded controls, so that behaviour moves into the listeners.

Edge cases:
- An empty remote queue: both menus need to work when the device has nothing loaded yet.
- A missing still image: `String.valueOf` turns null into the literal "null", and that string gets parsed as the image URI. That probably needs a look.

The old StreamingSourceAdapter test, which asserted an immediate single-item queue, no longer describes the behaviour and should go. Its comment should drop the mention of the cast device.

Tests should connect a session, play an episode, pick the local server, and tap rows in the last popup window. That needs support helpers that find the popup's `ListView` and read the device queue. With "Add to queue" followed by "Play now", the test should pin down:
- the queue holds two items;
- the second item's metadata title is the expected episode;
- the next started activity is `ExpandedControlsActivity`.

The session has to be ended in a finally block so other tests aren't affected.